The preview screen for PDFs has several mismatches. Picking 270° in the print-direction dialog does nothing: the dialog just closes. Choosing a direction there also leaves the on-screen direction buttons unchanged, and choosing one on screen leaves the direction label unchanged. Wi‑Fi TSPL prints send the watermark flag inverted compared with the other print paths, so the default option behaves like the watermark option. Opening a different PDF keeps the old page count and page list. The dialog, the buttons, the label and the saved direction should always agree, and every print path should treat the watermark flag the same way.

Today the confirm handler of the direction dialog only has branches for the default, 90 and 180 radios. Each one saves Print_Direction, sets tv_print_direction and re-renders the preview. There is no branch for the dialog's rb_270, so choosing it falls through to dialog.dismiss() and nothing changes. Separately, the rg_print_direction listener on the screen re-renders the page at 0, 90, 180 or 270 and stores "0" to "3", but never touches tv_print_direction. The dialog path in turn never moves the screen's radio group. So the two controls and the label drift apart depending on which one the user last used.

Rather than copy the 270 render code into the dialog, I want the dialog to drive the screen's radio group. For 270 the dialog branch will only call PreviewFileActivity5.this.rb_270.setChecked(true). The group listener already rotates, fits, saves "3", and will now also set the label to erqilin. The other three dialog branches keep their own rendering and also check rb_0, rb_90 or rb_180. That makes the listener run too when the screen button changes, which is redundant work but gives the same result. For this to close the label gap, the listener has to set tv_print_direction in every case: moren, jiushi, yibalin and erqilin. One edge case: setChecked on a radio that is already checked fires no change event. If rb_270 is already selected on screen, choosing 270 in the dialog does nothing. That is fine, because the saved value and, once the listener sets labels, the label already say 270.

The watermark flag in printWifiPdf is backwards. The field's own comment says "0" is the default with no watermark, and the other paths pass printmode-derived values where "0" stays "0". Wi‑Fi sets "1" when rb_mo_ren (the default option) is checked. I'll swap it so rb_mo_ren gives "0" and anything else gives "1", and update the field's doc comment to match.

In the method that reopens a PDF, a local `int pageCount` hides the field. The field keeps the old file's count, so bt_pre/bt_next and the range inputs probably work against stale bounds. I'll assign the field instead. After the renderer is closed, that method also needs to refresh the adapter, load the new file into pdfView, and rerun loadPdfToLocl on a background thread, matching the onCreate path, which keeps extraction off the main thread. I still need to check whether loadPdfToLocl notifies the adapter itself when it finishes. If it doesn't, the early notifyDataSetChanged only shows whatever list exists at that moment.

pdfView is now loaded both in onCreate and on reload. It must therefore exist before either call, otherwise fromFile will fail on a null field. I'll build it in the init block next to vp with new PDFView(this, null). It is not attached to the layout there, so how it is actually used deserves a look.

Tests should cover these cases. Choosing 270 in the dialog should leave rb_270 checked, Print_Direction "3" and the label erqilin. Choosing 0, 90 or 180 in the dialog should check the matching screen radio. Tapping each screen radio should update the label. A Wi‑Fi print with rb_mo_ren checked should send "0". Loading a second PDF with a different number of pages should change pageCount and the page list.